Find usages, rename and similar searches on a Go name declared inside a function or function literal (a local variable, constant, type, label, parameter, receiver or type parameter) currently treat it as if it could be used anywhere in the project. That makes these searches slower than needed, since such a name can only be used inside its own function. Fields and interface methods still have to be found wherever their type goes.

Right now GoNamedElementImpl does not override getUseScope, so every named Go element gets the default scope from the base class. That is probably the project-wide scope, which is far wider than a local name can reach. A name declared in a function body, in a parameter list, as a receiver or as a type parameter can only be seen inside that function or function literal. So I want getUseScope to find the nearest enclosing GoFunctionLit or GoFunctionOrMethodDeclaration with PsiTreeUtil.getParentOfType and return a LocalSearchScope over it. When there is no enclosing function, it falls back to super.getUseScope().

The edge case is types declared inside a function. Their struct fields and their interface method specs are lexically local, but a value of that type can leave the function, through a return or an interface value, and be selected elsewhere. So fields, checked with GoPsiImplUtil.isFieldDefinition, and GoMethodSpec keep the wider scope. A narrower scope makes searches lean harder on resolve. Alongside this, GoReference and GoReferenceBase probably need to keep their multiResolve results in a CachedValue on the element, keyed to PsiModificationTracker.MODIFICATION_COUNT. I also need to check that a kept result is dropped when a new file lands in the package. A test should pin that down by resolving an unknown name, creating a file that declares it, and resolving again.